The empty immutable list still overrides the old hook names, subListUnchecked and listIterator3, and returns UnmodifiableListIterator. The immutable-list hooks are being renamed and retyped across the codebase, so this singleton has to match or the build breaks.

EmptyImmutableList extends ImmutableList<Object>. It overrides three hooks: subListUnchecked, listIterator3 and iteratorAt. The two iterator hooks return UnmodifiableListIterator<Object> and hand back Iterators.EMPTY_LIST_ITERATOR. The sublist hook checks its bounds against 0 with Preconditions.checkPositionIndexes and returns this. The base class hook names are probably changing to subListImpl and listIteratorImpl, with AbstractListIterator as the iterator return type. If so, these @Override methods stop compiling. This kind of renaming is happening in other files too, such as the iterator renames in PartitionedList.

The fix is to rename the hooks and declare the AbstractListIterator return type. The bodies stay exactly as they are. I still need to check that EMPTY_LIST_ITERATOR is assignable to AbstractListIterator<Object>. Any other ImmutableList subclasses and any direct callers of the old names need the same update. A test should pin down four things: that subList(0,0) returns the same instance, that bad bounds still throw, that iteratorAt(0) yields no elements, and that iteratorAt(1) fails the position check.